Several RecyclerView adapters in the app use vague or mistyped names. Parameters are called plain "i" where a view type or a list position is meant, and there are misspellings like "mTvvDate" and a misleading "newsList" in the events adapter. Rename these to descriptive names so the code reads clearly, with no behaviour change.

In TransferAdapter, onCreateViewHolder takes an int named i that is really the view type, and it does not use it. onBindViewHolder also takes an i, which is the adapter position, and uses it to index transferList. The names come from boilerplate and tell a reader nothing. So I rename them to viewType and position, the names RecyclerView itself uses. A parameter rename is purely local, and the overrides still match by signature. I update the one use of position in transferList.get. The bind logic, including the comment about reading "now" once per bind, stays as it is.

The same cleanup is done across the project. The anonymous menu adapter in MainActivity gets the same two renames. In the same class, mCurrentEventFragment is a local variable, so the m prefix is wrong, and it holds any fragment, so it becomes currentFragment. EventsAdapter has the typo mTvvDate, which becomes mTvDate. I rename it everywhere it is used, in the binding, the holder constructor and the state styling. Its constructor parameter newsList becomes eventsUI. Nothing here changes behaviour, so a successful compile and the existing list screens rendering the same are the checks.